On a phone-sized screen, the install guide's bottom sheet opens only part of the way. Its page and its Close button sit partly or wholly below the bottom edge of the screen. A new user has to guess that the sheet can be dragged up before they can read it or get rid of it. The sheet has no drag handle to suggest this. The guide should appear whole as soon as it opens, with Close within reach. Tapping Close should end the guide for good, so the next app start goes straight to the inbox.

Today `MainScaffoldContent` shows the guide in a `ModalBottomSheet` whenever `showNewInstallGuide` or `showUpdateGuide` is true. It passes only `onDismissRequest` and `dragHandle = null` and relies on the default sheet state. That default allows a partially expanded stop. On a tall-but-narrow phone the sheet's content is taller than that stop, so it settles halfway. The title page and Close end up clipped by the screen's bottom edge. With the drag handle hidden, nothing tells the user the sheet can rise further.

The simplest fix is to hand the sheet a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it goes straight to fully expanded. I could instead bring back a drag handle, or shrink or scroll the content so it fits the half stop. Both still leave the first view of the guide incomplete, and the guide is meant to be read in one look. The update guide shares this same sheet, so it gains the same behaviour, which is what I want there too. On larger screens, skipping the partial stop changes little, since the content already fits.

The test needs a phone-shaped configuration, so I pin `w360dp-h800dp`. The sheet lives in its own dialog window, so I wait for `ShadowDialog`'s latest dialog to be showing. Then I look for the title text and the Close text among the screen nodes. A node only counts as shown if its `boundsInWindow` is non-empty and its visible height equals its full measured height, meaning it is not cut off at the bottom. I deliberately press Close with a real down/up `MotionEvent` pair at its on-screen centre, dispatched to the dialog's decor view. A semantic click would succeed even on an off-screen node and would prove nothing about reachability.

After the sheet closes, I relaunch with a delivered mail. I wait for that mail's subject, then assert that no dialog is showing and the guide title is absent. That pins down that `dismissSheet` persists the "seen" state. It probably does already, but that still needs a look. The delivered mail is removed from the owner's box in a `finally`, so other tests stay clean.